Several fragments' back buttons (DhjbActivity, RenCaiDangAnActivity, Zcgg, Ylcx) carry their own copy of the same "go to previous page from history, or home if none" logic. The copies can drift apart. Back navigation should behave the same everywhere and be defined once.

Today each back handler asks HistroyUtil for a class. Most call btn_back, and Ylcx calls btn_back_only. When the class is null, the handler calls MainActivity.initFragment with a new HomePageActivity. Otherwise it instantiates the class reflectively with newInstance, casts it to Fragment and passes it to changeFragment. It catches InstantiationException and IllegalAccessException and only prints them. That block is pasted into every fragment, and Ylcx wraps it in a private backOnly helper.

I'll move this into a static method on MainActivity that takes the Class from the history. The history lookup stays with the caller, because Ylcx needs btn_back_only and the others need btn_back. The null-to-home rule, the newInstance call and the exception handling stay exactly as they are now. A test should pin down that a null class leads to initFragment with a home page, and that a non-null class leads to changeFragment with a new instance of that class. Other fragments with the same copied block probably still need a look.